Instantiating quantified formulas only works when a pattern matches a sequent formula syntactically. Terms built with associative or commutative functions often differ only in bracketing or argument order: a+(b+c) against (x+b)+c, say, or a pattern with its operands swapped. The instantiation search misses these and the user has to find the substitution by hand. We can already decide whether two terms are equal modulo AC. What is missing is matching: finding instantiations of a pattern's variables that make it equal to a given term modulo AC, along with the AC rules each one depends on.

The acfct object can already decide equality modulo AC. eql_mod_ac compares two terms and gives back the AC rules it used, or nothing. rule_of looks up whether an operation has an associativity or commutativity rule, and flatten_args collapses nested applications of an associative function into one argument list. None of these binds variables, so a quantified formula whose body only agrees with a sequent formula up to AC cannot be instantiated from it. The new instantiation code needs a matcher it can call both for a whole formula and for atom by atom.

I write acmatch(p, t, su, afcts, cfcts). It extends a partial substitution su of pattern variables and returns a lazy Stream of substitutions, each paired with the rules it used. A Stream fits because AC matching can have many solutions and most callers want only the first one, via headOption. It also lets a caller try one starting substitution and fall back to another without paying for both.

For an application I try the plain structural match first, matching the function and the arguments pairwise. If both sides apply the same instantiated operation and it is associative, I flatten both argument lists and distribute the term arguments over the pattern arguments. Without commutativity, each pattern argument takes a run of neighbouring arguments. With commutativity, it takes any subset. The last pattern argument takes whatever remains, and any other pattern argument may cover more than one argument only if it is a variable. A covered group is rebuilt as a right-nested application, so the variable gets a proper term. A function that is commutative but not associative only gets its two arguments swapped. Every AC result carries the operation's own rules, merged with the rules found below it and deduplicated.

Variables and binders need care. A variable that is already bound must agree with its term modulo AC, which I check with eql_mod_ac. A fresh variable binds only to a term of its own type. Under All, Ex and Lambda the bound lists must be identical. I match the bodies with each bound variable mapped to itself. I then reject results in which a pattern variable received a term mentioning a bound variable, unless that binding came from su. Afterwards I restore whatever outer bindings those names had. For box and diamond formulas the programs must be equal, and only the formulas inside are matched. Everything else must be literally equal.

The cost is combinatorial. Commutative splits enumerate every index combination of every size below the argument count. Laziness keeps this manageable when callers stop at the first match. Requiring non-variable pattern arguments other than the last to take exactly one argument prunes early. Argument lists of unequal length in the structural case yield nothing instead of failing. The same matcher may appear more than once in the stream, once structurally and once via AC. That only costs time.

Callers still need work. The instantiation module gets AC-aware matching of whole formulas and of their atoms. It first keeps variables that are free in both the pattern and the sequent fixed, then retries without them. Tests should cover the basic behaviour: grouping under an associative operator, reordering under a commutative one, and consistency of a repeated variable. They should also cover capture rejection under quantifiers, the type check, and a closing instantiation found modulo AC but not syntactically.